The exam-point purchase screen ("考点购买") no longer builds against the rest of the app. Its fragment still refers to an old data-binding class and old view ids, to helper methods in the resource, intent and toast utilities that are no longer available under those names, and it calls an unclear method on the event bus instead of posting events. Please bring the fragment in line with the current layout and utility APIs so the module compiles again. Behaviour must stay exactly as it is: prices, discount display, share hint, buy/recharge button text, login redirect, and the events fired after a successful payment.

Right now `ExamPointBuyFragment` extends `BaseBindingFragment<ExamPointBinding>`. It reaches the bottom purchase bar through `binding.bottomBar`, using fields `rlAnswer`, `tvShareCount`, `tvOriginalPrice`, `tvPrice`, `tvPointCount` and `tvBuy`, and it writes the unlock hint into `binding.tvUnlockTip`. The layout this screen inflates is probably `activity_quintessence_exampoint`, so data binding generates `ActivityQuintessenceExampointBinding`. In that binding the included bar is probably exposed as `includeBuy`, with children `tvShare`, `tvOrigPrice`, `tvPrice`, `tvPointCount`, `tvBuy` and `rlAnswer`, and the hint view is `tvTip`. The old names resolve to nothing, and that is why compilation fails. Before I rely on this mapping I still need to open the layout XML and the included bar layout and confirm each id, and also confirm that the include tag has an id. Without one, no `includeBuy` field would be generated.

The rest of the breakage is in helper calls. `ResourceUtils.getColor`, `IntentUtils.startLogin` and `ToastUtils.show` are what the fragment calls today. The utilities that other code is moving to appear to be `getColorById`, `startSignInActivity` and `showCustomToast`. The new `BookHomeActivity` and `ExamPointContentAdapter` already use `getColorById`. The two event-bus calls use a method named `d`, which is unclear and is not the greenrobot `EventBus` publishing method. `post` is the right call, and `ExamPointContentFragment` is being switched to `EventBus.getDefault().post` in the same way. This fix matters functionally as well as for the build. `MarrowPaySuccessEvent` carrying `testItemId` and `ExamPointEven` with refresh set to true are what tell other screens to unlock the point and refresh after payment.

I could rename the ids in the layout back to `bottomBar`, `tvUnlockTip` and so on instead of touching Java. I'm not doing that. The layout and the included bar may be shared with other screens, and the neighbouring fragments are being adapted to the current generated binding names rather than the reverse. Renaming resources would spread the change wider and risk breaking code that already matches. Adapting this one fragment to the generated names is the smallest consistent move.

The logic itself stays as it is, and a few details deserve care while I rename. When `shareCount > 0`, the share hint becomes visible with "或邀请注册N次"; otherwise it is gone. When `isNoLevel` is true, `payGold` equals `integral` and the original price is hidden. Otherwise the discounted price is computed from `getDiscountGold()` divided by 10, and the original price is shown with the strike-through flag. Note that `setFlags` replaces all paint flags, and I'll keep that behaviour unchanged. The discount block hides the original price again when `isNoLevel || isNoDiscount`. The affordability check sets "立即解锁" when `userGold >= requiredGold` and "立即充值" otherwise. The price colour stays black, with fake bold text.

Beyond this file, I should check for any other callers of the old utility method names and old binding classes that would still fail. `ExamPointContentFragment` and the adapter are already covered, but there may be more. I also need to confirm that `ResourceUtils.getColorById`, `IntentUtils.startSignInActivity` and `ToastUtils.showCustomToast` exist with the same parameter shapes, meaning an int resource id and a context plus string.

For verification, the first bar is a clean build. Beyond that, a UI check should cover several points on this screen. The tip text should read "您需要通过购买考点包解锁\"…\"考点。". The share hint should toggle on `shareCount`. The original price should be hidden for no-level or no-discount users and struck through otherwise. The button text should follow the gold comparison, and tapping it while logged out should open sign-in. After a successful order, both events should reach their subscribers before the payment-success activity opens. A failed order or network error should show the custom toast.